The message source that talks to the messaging API declares its reactive types with short names (l, v, b_2, f) that give no hint of what they are, and the same cryptic names run through its callers and the source interfaces. Anyone reading getMessages, getMessage, sendMessage or updateStatus cannot tell whether a call yields at most one value, exactly one value or only completion. The types should read as Maybe, Single, Completable and Consumer, consistently with the source interfaces, so the contracts are clear. Runtime behaviour must not change.

Today this class imports io.reactivex.l, io.reactivex.v, io.reactivex.b_2 and io.reactivex.c.f. It uses them as return types for getMessages and getMessage (l), sendMessage (v) and updateStatus (b_2), and f wraps the lambda that clears the loop participant cache after createMessage. From how they are used, l is probably Maybe, v Single, b_2 Completable and f Consumer. The work is to spell those names out. MessageHistorySource is moving to Maybe and MessageSender to Single alongside Completable, so the overrides here must use the same types or they will stop matching.

I am only renaming types. The operator calls such as .e and .a keep their short names. Renaming operators would touch far more call sites, and I cannot be as sure what each one maps to. The bodies stay as they are. getMessages still filters out null entries and picks DESC or ASC on Message.Sort.SENT_DATE from the descending flag. getMessage still passes messageId before conversationId. updateStatus still returns an errored Completable carrying an AssertionError, with no request made, when startMessageId or endMessageId is null or empty.

The same renaming is under way in CacheMessageSource, ConversationPresenter and ContactInformationPresenter, where d.a.a_2 becomes Timber in CacheMessageSource and ConversationPresenter and the EventBus l becomes Subscribe in ConversationPresenter. Other callers that still name l or v for these results will need a look. The main check is that the project compiles against the renamed interfaces. Tests should confirm behaviour is unchanged: an empty end id makes updateStatus emit an AssertionError without calling updateMessageStatusBatch, sendMessage clears the participant cache with the created message, and getMessages drops nulls and honours the ordering flag.